After a successful payment, the payment method page freezes the app for about a second before it closes. The success toast and the UI stop responding during that time. The page should still close and ask the caller to refresh after a short pause, without blocking the UI thread.

In the payment-success callback of PaymentMethodPage, the code shows and cancels a "支付成功!" progress dialog and shows a toast. It then calls SystemClock.sleep(1000), then mActivity.exitPage(), then handler.onRefreshRequest(null). This callback probably runs on the main thread, so the sleep stalls rendering and input for the whole second. The toast may not even appear until the sleep ends. I want to keep the one-second pause before the page closes, but it has to be non-blocking.

The class already has a uiHandler (android.os.Handler is imported). I'll post a Runnable with postDelayed(…, 1000) that runs exitPage and then the refresh request, in the same order as now. The comment that handler must be non-null still applies. After this, SystemClock is no longer used, so its import goes. One edge case: the activity could be finishing by the time the delayed runnable fires. I should check whether exitPage tolerates that. A test should confirm the UI thread is not blocked and that exitPage and then onRefreshRequest run after the delay.